The empty-view state in the list and grid screens is chosen with bare integers: 1 means no content and 2 means no network. Readers have to rely on comments to tell which is which. Callers and the switch statements that handle these values should use self-describing names, so the meaning is clear and stays consistent across screens.

Today PickProductActivity calls setEmptyType(1) when a load returns null or empty data, and setEmptyType(2) on the failure path, with "1: no data" and "2: no network" comments next to them. Its own setEmptyType override switches on case 1, which shows noData and hides rootButton, and case 2, which sets the no-network text and image. SearchTagActivity, ProductMgrListAcitivity, ProductListMgrFragment and VisitingFragment repeat the same literals and carry comments like "Type 1 means…". That is the real problem: the values only have meaning through prose.

I'll use EMPTY_TYPE_NO_CONTENT and EMPTY_TYPE_NO_NETWORK everywhere. The constants are probably declared somewhere both BaseActivity and the fragment bases can reach, and that needs checking. They are ints and must be compile-time constants, or they can't be used as case labels. Using an enum would mean changing the setEmptyType(int) signature on every override, so I'm keeping int. The values must stay 1 and 2, so behavior doesn't change. Any other caller still passing literals should be looked at. A test should check that each constant still selects the same text and image as before.